Several job test classes each carry their own copy of the code that sends a packet to the server as the player's client would. The copies differ slightly in how they restore state. This test should send its packet the same way as the others, so that fixes happen in one place.

In LoadingJobsTest, the spell-selection check sets SimpleChannel's client sender to ServerJobTest::player. It then calls MoonlightNetwork.CHANNEL.sendToServer with a SelectSpellPacket and resets the sender to null in a finally block. PacketJobsTest and WorldJobsTest each keep a private send helper that does the same and also captures System.out. StoryJobsTest sets the sender and never resets it, so the sender probably leaks into later tests. The copies have drifted apart, and a missed reset is easy.

I am moving one varargs send into the shared base class ServerJobTest. It resets the sender and restores System.out in finally, and each test calls that. Here I replace the inline block with send(new SelectSpellPacket("move")) and ignore the printed output. Once that is done, the SimpleChannel import has no use left, so it goes. The assertion that data().selectedSpell() equals "move" must still pass through the real channel, with the player as sender.